The activities built on AbstractActivity each override differently named setup hooks, such as updateViews/initListeners, initListener/initContent, setupViews, showRandomResult and initViews. The screens should all implement the same two lifecycle hooks, view setup and data setup, so the base class contract stays consistent and easier to maintain.

Right now ChonglangClearActivity overrides updateViews, which sets the title, icon and status text based on mode, and initListeners, which turns off dark status-bar icons and wires btnClose and tvStart. The sibling activities use yet other names for the same roles. This only works if the base class declares all of these names, which is messy. The goal is for AbstractActivity to expose one pair of hooks, initView and initData, and for every subclass to override exactly those.

For this file I rename updateViews to initView and initListeners to initData and keep the bodies as they are. The listener wiring ends up under the name initData, which reads a little oddly, but moving code between the two methods is out of scope here. The base class probably calls initView before initData. That needs a look, because the text setup should still run before the listeners are attached. Every other subclass has to move to the same names, or it will fail to compile against the new abstract signatures. A test should check that the title and icon match the mode and that the close button finishes the activity.